When I pick a Google place from unified search, the app switches to the map, but the place does not show up there the way other results do. It should get a pin with its card showing its name, like an address result, so picked places become usable on the map.

Right now selectPointOfInterest hands whatever the user tapped straight to poiStore.setSelectedPoi, and that includes a Place. The map and its info card probably know how to draw stations and addresses but have no proper treatment for a Place. So a chosen place ends up selected without a usable pin or card. Teaching the map and card about Place would touch several rendering paths. It is simpler to convert at the point of selection. If the tapped poi is a Place, I wrap it in a WLAddress built from it and keep its position. Stations and addresses still go through untouched.

The test should check that after tapping a place, the map's selected interest is a WLAddress at the chosen place's position. For the other kinds it should check that the selected interest is still the very same object. For every kind, the card on show should read the chosen name. I still need to confirm that WLAddress has a constructor taking a Place and keeps the name.